After saving new info, later reads through getInfo still return the old cached value until the app restarts. Separately, session cookies are not stored when a server sends the header as "set-cookie" or in other casing. Saved info should show up right away, and cookies should be kept whatever the header casing.

Right now saveInfo only writes the JSON to the "preference" SharedPreferences under "info". It leaves the static info field alone, and its own comment says so. getInfo probably returns that field once it is set, so callers keep seeing stale data after a save. The simplest fix is to assign info = i in saveInfo before the write, so the cache and the store match. Clearing the cache and making getInfo reread the stored JSON would also work, but that costs a parse for nothing when we already have the object. The doc comment has to change to say the cached value is replaced.

For cookies, the loop compares h.getName() with "Set-Cookie" case-sensitively. HTTP header names are case-insensitive, so some servers or stacks send other casings and the cookie is never saved. I'll switch to "Set-Cookie".equalsIgnoreCase(h.getName()). Putting the literal first also avoids a crash on a null name. The overwrite behaviour stays the same: the last matching header still wins, so the comment only needs to say the match ignores case. Tests should check that getInfo returns the newly saved object after saveInfo, and that a lowercase "set-cookie" header gets stored under "cookie".